The cart commodity row holder does not build. It refers to its RecyclerView base type in a form that does not resolve as a Java import, and it sends every selection, delete and count-change event through an unclear method name, aA, on the EventBus default instance. The holder should compile against the support RecyclerView and the standard EventBus API. The cart must still receive the same countParam events as before, because selection, deletion and quantity updates depend on them.

Right now the holder imports android.support.v7.widget.RecyclerView$ViewHolder and extends that name. That spelling is how the nested class appears in compiled form, but javac will not resolve it. The nested class has to be reached through the outer class, so I import RecyclerView and extend RecyclerView.ViewHolder. The three places that fire events call EventBus.getDefault().aA(countParam). These are the selection toggle, the delete handler and the count change. The name aA probably does not exist on the EventBus we build against, and post is the public method that delivers an event to registered subscribers, so each call becomes post. Everything else in those methods stays as it is: which fields get filled, the type codes (0 selected, 1 deselected, 2 delete, 3 count change), and the condition wrapping the delete post. I keep the class name itself, with its $, because other code probably refers to it by that name, and renaming it is a separate job.

The same two problems turn up in the sibling holders (CommodityRebateAdapter$CommodityRebateViewHolder and ChooseDeductibleAdapter$DeductibleCouponViewHolder) and in fragments that call EventBus.NX(), so I fix those in the same pass. Otherwise the build stays broken. A test should check that tapping select, delete and the count buttons each posts a countParam to a registered subscriber. It should also check that the event carries the expected type, commodityId, specId and secondListIndex, and, for a count change, the new commodityCount.